The code logs through a class named Logger2 in com.selteza.android.logging, which should be called Logger. Every caller, including the audio media-button receiver and its sibling receivers, the DLNA AVTransport callback, PidManager and MediaProvider, should log through Logger with the same messages and levels as before, and the project should build cleanly with the one consistent name.

Right now this audio receiver imports com.selteza.android.logging.Logger2 and calls its static logError when peekService returns no AudioService binder. It calls logDebug with the key event before handing it to KeyHandler. Both calls keep their messages and levels. The only change is the class they go through. The same holds across the project: every Logger2 reference becomes Logger. The static calls I touch are logError, logDebug, logInfo and logFullStackTrace. I am doing a straight rename rather than keeping Logger2 as a delegating alias, because an alias would leave two names for the same thing and a lingering import would still compile unnoticed.

The class in the logging package has to be renamed to Logger with those static methods intact. I also need to look for leftover Logger2 references in files I haven't touched yet, such as proguard rules or reflection. A compile catches any missed import. A test only needs to confirm the receivers still compile and still log on the null-binder path.